The FIDO demo helper classes are harder to read than they need to be. One permission check carries a cast that does nothing, and several parameters have vague or wrong names, such as showUvi for a success flag. I want these cleaned up so the code says what it means, with no change in behaviour.

In FidoQueryCheckCallHelper, the IMEI block calls ActivityCompat.checkSelfPermission((Context) ctx, "android.permission.READ_PHONE_STATE"). The cast is probably redundant, because ctx is probably already a Context or a subclass of it. It is also handed straight to getSystemDeviceID a few lines later. As far as I know, checkSelfPermission has a single (Context, String) signature, so dropping the cast cannot pick a different overload. Only the noise goes. I keep the condition as it is: the permission test first, then the short-circuited imei = tm.getDeviceId() assignment. That way getDeviceId still never runs without the permission, and an empty value still skips the line.

The same tidy-up covers the sibling helpers, and there it is only renames. In FidoCallHelper, showUvi and aBoolean become success and supported, string1 and string2 become authType and otherAuthType, and resurceID becomes resId. In FidoCallHelperAsync, msg becomes transType, message becomes money and auth_base64 becomes transText. None of these are public call-site names, so callers need no edits. A compile is the main check. Beyond that, the IMEI line should still appear only when READ_PHONE_STATE is granted and the id is non-empty.